The navigation directions for the main graph no longer build against the navigation library's NavDirections contract, and callers such as the category selection action reference NavigationDirections.actionNavigationToCategoryDetailFragment, which does not exist. Moving from the main screen to category detail, the address book and the profile should work again.

Right now ActionNavigationToCategoryDetailFragment overrides actionId and arguments as Kotlin properties. The NavDirections version this project builds against probably declares getActionId() and getArguments() as methods, so those overrides don't match and need to become function overrides. The body that builds the Bundle stays as it is, including the check that stores a type implementing both Parcelable and Serializable as Parcelable. The companion object is empty, yet SelectCategoryAction calls a static-style factory on it, so the call site cannot resolve.

I'll give the companion factories that return NavDirections, following the pattern GlobalDirections already uses. Category detail wraps the existing class. The address book and profile actions take no arguments, so ActionOnlyNavDirections with the action id is enough, and writing a dedicated class for each would add nothing. I still need to check that both action ids exist in the graph. A test should confirm that each factory returns the expected action id and that the category bundle carries the MenuItem under its argument key.